The splash screen can crash during first-time data download. If the server answers one of the per-table requests with an error status, the app dies instead of handling it as a failed request. If the network drops mid-download, showing the "no internet" message can itself crash. The startup database check also leaves a cursor open on every launch. Startup should survive server errors and lost connectivity, show the usual messages, and not leak database resources, since this screen is the first thing every user sees.

In `ActivitySplash`, startup reads `gdm_flag` from the `tepc_general_detail_mast` row with `gdm_id` 1. It reads the value straight off the cursor inside the `if` condition and never closes that cursor. I'll read the flag into a local, close the cursor at once, then branch on the local. The decision stays the same: exactly "0" starts a download.

The download loop calls `hitApi` for each entry in `tableNAme`, and only if `Utils.isNetworkAvailable` holds. Otherwise it calls `Toast.makeText` directly. That loop probably runs off the main thread, and a toast from a background thread throws. So I'll post the toast through `runOnUiThread` and leave the rest of the loop alone.

In `hitApi`, `onResponse` dereferences `response.body()` right away, to set the shared `packageList` and to switch on `getStatus()`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so any server error ends in a NullPointerException. Rather than null-checking every field, I'll hand the call to the existing `onFailure` with an `HttpException` built from the response, then return. Server errors and transport errors then share one path. I still need to check that `onFailure` copes with that exception type and cleans up whatever progress UI is showing.

The same unguarded body access shows up in the login, B2B detail, forgot-password and organizers callbacks, so they get the same guard. A test should feed a 500 response into `hitApi` and expect the failure path instead of a crash. It should also simulate losing the network mid-loop and expect no exception from the toast, and check that the startup cursor is closed after the flag is read.